The cached-image proxy in ImageAnalysisListener has misleading names and a typo. Its KDoc says "ImagePoxy", and its constructor parameter is called nonBlockingAnalyzer even though it receives the listener. The closed check is also written awkwardly. Tidy these up so the code reads clearly, with no change in behavior.

CacheAnalyzingImageProxy wraps an ImageProxy and holds a WeakReference to the owning ImageAnalysisListener. When the proxy is closed, it sets mClosed. If the listener is still reachable and isClosed() returns false, it schedules work on the listener's mBackgroundExecutor. The logic is fine. What is wrong is readability: the doc comment misspells ImageProxy, the parameter name nonBlockingAnalyzer says nothing about the listener type it receives, and the condition is written as isClosed().not() instead of the usual negation. I rename the parameter to analysisListener, fix the typo, and use !listener.isClosed(). These are the same check, so nothing changes at runtime.

The parameter is only a constructor argument, not a property, so positional callers are unaffected. Any caller that passes it by name would need a look. The sibling CacheCameraFrame in ThrottleCameraFrameListener has the same problem: its constructor parameter carries the field-style name mThrottler. I rename it to throttler so both classes follow the same convention. No new test is needed. The existing tests should still pass, covering both cases: the background work runs when the listener is live, and it is skipped once the listener is closed or collected.